The data-masking tab's tree node type is called FieldSelection, but it is not a selection. It is the per-field masking mapping: it has a parent field, children, an index, a masked flag, a document-level flag, and it can be added, removed and restored through its mappings. The name misleads anyone reading the move, add-child and tree-viewer code, and it clashes with the viewer's real notion of which rows are selected. The type and every use of it should carry a name that says what it is, with no change in behaviour.

Today MoveDownAction gets the focused node from MappingTreeViewer.getSelectedField, which returns a FieldSelection. It keeps FieldSelection values in its undo history and passes them to refreshIfRedoable and refreshIfUndoable from TreeRefreshHelper. MoveUpAction does the same, AddChildAction also reads getSelectedField and keeps FieldSelection values in its history, and the viewer's content provider casts tree elements to FieldSelection. In all of these the object is plainly the mapping for a field: getParentField, getChildren, getMappings, isMasked and isDocumentLevel. Calling it a selection mixes it up with the viewer's IStructuredSelection, which getSelectedFields reads.

I am renaming the type to FieldMapping rather than adding a wrapper or alias. Although the class is imported from outside the datamaskingtab package, a plain rename keeps one name per concept, and nothing should need a deprecated alias. In MoveDownAction this means the import, the local in moveDown, and the Optional types and locals in undoMoveDown and redoMoveDown. MoveUpAction, AddChildAction (including its Pair-typed history) and MappingTreeViewer change the same way: getSelectedField, getSelectedFields, canPerform's method references, getElements and getChildren. UndoHistory's type parameters, TreeRefreshHelper's signatures, the mappings container behind addMapping, removeMapping and restoreMapping, and DMLogMessage.withFieldId probably refer to the old name as well. The class file itself has to be renamed. I will grep the whole project, including tests and any reflection or string use of the class name, before I call the rename complete.

This is a pure rename, so the logic must not move. The null checks, the history pop order, the refresh calls and the log texts "Undo: Move down" and "Redo: Move down" stay as they are. The test that matters is the existing tests for move up and down, add child and sibling, undo and redo, and canPerform. They should compile against the new name and pass unchanged. A clean build with no remaining references to FieldSelection is the real check.